The favourite-house DAO is out of step with the FavoriteHouse model it persists. It still reads and writes fields named mainPhotoUrl, belongedRegion, floorNo and lastTimeStamp. The model now calls these mainPhotoURL, regionName, floor and time, so the DAO no longer builds. Callers also expect to query by the property constants CityId, HouseId and Time. Saving and loading favourite houses should work again against the current model. The existing table layout and column names must stay unchanged so that rows users have already saved keep loading correctly.

Right now the DAO binds and reads entity fields by their old names. Both insert binders take entity.mainPhotoUrl, entity.belongedRegion, entity.floorNo and entity.lastTimeStamp, and readEntity assigns back into those same four fields. FavoriteHouse now extends FavoriteItem and takes mainPhotoURL, regionName, floor and time in its constructor. Those four old names no longer match anything on the model, so the DAO fails to compile. The rest of the mapping still lines up: cityId, listingId, houseId, unit, decoration, area, totalAmount and unitPrice keep their names.

The cause is only a naming mismatch between the generated-style DAO and a reshaped entity. Nothing about storage has changed. I could rename the model's fields back to the old spellings, but that is the wrong direction. FavoriteListingDao is moving to mainPhotoURL and a renamed time constant in the same way, which suggests those names now come from the shared FavoriteItem base and should hold across both favourite kinds. So I bring the DAO in line with the model and leave the model alone.

The Properties class needs the same attention. Three constants get the spellings callers use: cityId becomes CityId, houseId becomes HouseId and lastTimeStamp becomes Time. These are probably what query code uses, for example to look up a house by city and house id, which matches how FavoriteHouse.equals defines identity, or to sort by time. For each renamed constant I keep the ordinal, the Java type, the property name string and the column name exactly as they are. That includes "lastTimeStamp" and LAST_TIME_STAMP for Time. The on-disk schema is then identical and no migration is needed. The other constants, such as listingId and mainPhotoUrl, keep their current spelling. Any caller that still refers to the old constant names needs a look, and so does the listing DAO's remaining references.

The ordering is the risky part. The binders use SQLite positions 1 to 14, and readEntity uses offset plus ordinals 0 to 13. I change only which field feeds each slot and leave every index untouched. mainPhotoURL stays at 5 and offset+4. regionName stays at 7 and offset+6, which is the column still named BELONGED_REGION. floor stays at 8 and offset+7. time stays at 14 and offset+13. The local variable names inside the binders can keep their old spellings because they are only temporaries. The null checks on the string columns stay as they are, since the strings and the Long id are the nullable values.

There is one semantic detail to watch. regionName on the model now feeds the BELONGED_REGION column. That is fine as long as the model uses regionName for the same meaning the old belongedRegion had. It probably does, given the constructor takes regionName where belongedRegion used to sit. Both the statement binder and the Android statement binder change in the same way, so the two code paths stay in sync.

A test should round-trip a FavoriteHouse through insert and load. It should check that every field comes back equal, and especially that time survives through LAST_TIME_STAMP. It should insert rows with null mainPhotoURL, buildingName, regionName and floor to confirm they read back as null. A query filtered on Properties.CityId and Properties.HouseId should return the matching row. Ideally a database written before the change should still load with the right values in the right fields.